The web view fragment no longer builds against the reorganised ad SDK. Several types it relies on have moved to new packages or been replaced: the user model, the popup video-dialog info and activity, the ad session callback, the account API, the SDK manager and the string and screen helpers. The session and host callbacks it implements have also been renamed. The fragment needs to compile again and keep its current behaviour: page loading, debug-only SSL leniency, login waiting, status bar and toolbar layout, JavaScript callbacks and video dialogs. Without this, the web pages that host ads cannot ship.

Right now the fragment implements JsHost and AdSession and pulls in a set of helpers: AdManager from manager, AccountSdk with AccountApi.AccountCallback, ScreenUtil for status and nav bar sizes, and StringUtils2 from util. It uses StringUtils2 for the SDK level, for the legacy WebView check, for the status bar and for empty-string checks. For the second dialog type it builds a PopupAdInfo from JSON and opens VideoDialog2Activity from the old module package. The SDK has moved all of these, so the file now fails to build rather than misbehaving.

The cause is a rename and relocation across the SDK. The companion files show the same move: AdSdkManager now sits in app.ads5 and replaces the older nested manager classes, and the full-screen load listener lives under ads.AdLoadCallbacks. So I point the fragment at the new locations. UserInfo comes from app.model. The dialog info becomes VideoDialog2Info, and the dialog activity comes from app.ads.sdk.core.ui.dialog. AdSession becomes ads.AdLoadCallbacks.AdSession, and StringUtils2 comes from the ads package. The login check now goes through AdSdk.getSdkApi(), and the listener type becomes AccountSdk.AccountCallback. The manager calls switch to AdSdkManager.getInstance(), with getToken() becoming getToken2(). The helper methods follow their new names, isLegacyDevice and applyStatusBar. The screen-size helpers now live on bridge.AdManager. I call them fully qualified rather than importing them, probably so they cannot be confused with ads.AdManager, which other files in the same area use.

The interface side needs care. The callbacks this class overrides have new names. runJsCallback becomes reportResult, onJsMessage becomes updatePageConfig and onVideoAdError becomes onAdFailed. onRewardVideoClose becomes notifyFallback, onVideoAdClosed becomes dispatchResult, onShow becomes onReady, getHostFragment becomes getFragment and showAdDialog becomes handlePullVideoDialog. I rename each one and leave its body as it is, so onAdFailed, notifyFallback and dispatchResult still forward to the same WebJsInvoker notification and reportResult still runs the same JS string on the UI thread. getActivityOrNull is no longer declared by either interface, so its @Override has to go or the compiler rejects it. I keep the method itself in case something calls it directly; that still needs a look. I considered adding bridging methods under the old names, but the interfaces are what changed, so matching them directly is cleaner.

Behaviour must stay the same in a few places. The SSL handler still proceeds only when appInfo is non-null and reports debug. The initial URL still switches to RELOAD_URL_TEST under the same condition. The activity still finishes when there is saved state and no token, which now depends on getToken2() meaning the same thing as the old getToken(). That equivalence needs checking in AdSdkManager. The same goes for isLegacyDevice against the old legacy-WebView check, because it guards the reflective WebViewClient hack on SDK 25 and below. VideoDialog2Info must still expose jsonToObject for the popup path.

Other code must agree. Anything that calls the old callback names on this fragment through the session or host interfaces has to use the new ones. The SDK classes I now reference must actually provide these members. The ScreenUtil import simply goes away.

For tests, the first check is that the project compiles. Beyond that I want a few behaviour checks. The debug and non-debug SSL paths should behave as before, and so should the URL choice. Restoring with a null token should finish the activity. Each renamed callback should still reach the matching WebJsInvoker call, and reportResult should still format the JS call with the code in quotes. The dialog path should still parse params into the info object and start the activity.